Settings screens reach the analytics and STB singletons in several inconsistent ways, such as `instance.getController()`, `instance.get()` and `INSTANCE.get()`, and call tracker methods with differing names. The STB detail fragment should use the same accessor and reporting calls as the other settings fragments. That keeps behaviour uniform and makes future changes to these services touch one pattern.

Today `StbDetailFragment` calls `Analytics.instance.getController().getTracker()` to run `trackViewOpened` in `onResume`, only when `ServiceManager.isReady()`, and `trackViewClosed` in `onStop` unconditionally. It loads the box list through `StbManager.instance.getController().getStbRoot(false)`. The other settings fragments are moving to `Analytics.holder.get().getSettingsReporter()`, with `sendViewShown` and `sendViewClosed`. So this fragment has to follow, or it keeps depending on the old controller path. For the STB root I switch to `StbManager.holder.get().fetchStbRoot(false)`, keeping the `false` argument and the surrounding try/catch as they are.

I keep the lifecycle placement exactly as it is: open is still gated on readiness, and close is still sent on every stop, even when no open was reported. Changing that belongs to a separate task. I still need to confirm that the holder and reporter exist in the analytics and STB modules and take the same enum arguments. A test should check that resuming with services ready reports the devices/page/list view, that stopping reports userViewInteraction, and that the STB list still populates.